When a configuration change arrives on the watch, an open settings menu is refilled from preferences more than once whenever it has registered for changes more than once. A menu that has already been closed keeps being refilled as well, because the config manager holds on to every screen that ever registered. Each open screen should be refilled exactly once per change, and closed screens should stop hearing about changes. This matters for wasted work and for screens that linger after they are gone. The timezone row should also be covered: picking a zone must store that zone.

Today BaseConfigManager.addOnConfigChangedListener simply appends to mListeners. Its own comment admits that the screens' listeners are never removed and that nothing stops the same listener being registered twice. Only the watch face takes itself out when it is destroyed. So every config screen that registers stays in the list for the life of the process. If a screen registers twice, every setConfigUpdate calls its onSetDataFromPrefs twice. Judging by how the menu behaves, it probably registers when its content is set, so inflating its layout again is enough to register it a second time.

The fix belongs in two places. I make adding idempotent by checking mListeners.contains before adding. I also give the manager a removeOnConfigChangedListener, and BaseWearConfigActivity.onDestroy calls it on itself. I prefer guarding the add over trying to make every caller register exactly once. The duplicate registration comes from a path that can run again, such as setContentView, and a guard in the manager covers every screen without my having to trace each call site. Removing the listener in onDestroy matches how the face already cleans up. It also keeps a paused screen that is still on the back stack up to date, which unregistering in onPause would not.

One edge case is the order of the removal within onDestroy. It sits right after super.onDestroy and before the wearable API helper is torn down, which is fine because it does not depend on that helper. Another is that the list is compared by equality. The activities do not override equals, so that is the same as comparing by identity. It is still worth a look whether any listener in the project does override equals, because such a listener could now be dropped as a duplicate by mistake.

The menu test needs a way to count refills. I subclass WearConfigActivity as a public static CountingMenu that overrides onSetDataFromPrefs, calls super, and increments a counter. The test builds it with setup, then calls setContentView with activity_wear_config again to force a second registration. It records the counter, pushes a DataMap that changes KEY_CONFIG_TIMEZONE_SELECTED, and expects exactly one more refill. Then it takes the controller through pause, stop and destroy, pushes the same change again, and expects no further refill. Between them, those two assertions pin down both the duplicate guard and the removal.

The timezone test follows the pattern the animation-style test already uses. It sets KEY_LAST_STATE_PREMIUM_UNLOCKED so the row is usable, clicks timezoneConfig, idles the main looper for ANIMATION_DELAY_MS, and takes the started intent. It builds MoreAppListActivity from that intent and reads listRecyclerView. A small textsOf helper gathers all TextView text under a row. With it I check three things: the header carries the wear_config_timezone string, the fourth child starts with "PST - ", and that row's text does not mention "phone", since a tap stores the zone here. After clicking that row, I feed the list's result code and intent back through receiveResult.

The header takes the first child, so the fourth child is the third zone. The test therefore asserts that KEY_CONFIG_TIMEZONE_SELECTED equals the id of Const.getTimeZoneList().get(2), using 15 only as the default so that a missing write fails. The listener change needs new imports for DataMap, ConfigManager and ActivityController, and the timezone test needs ViewGroup, TextView, RecyclerView and Const.